Presenters built on RxBasePresenter reach the shared subscription container in several different ways. Some call a disposables() function, some call compositeDisposable(), some read a disposables property, and a few use a receiver-style addDisposable on the container. This makes presenters like AddVehiclePresenter inconsistent with their neighbours and makes it hard to see that every subscription ends up in the same place and is cleaned up with the presenter. I want one uniform way to reach the container across all presenters, with no change in what any presenter loads or shows.

Today AddVehiclePresenter passes disposables() as the first argument to addDisposable every time it subscribes. That covers replacing a vehicle, loading make, state, type, color and vehicle params, the create and update flows that build a disposable and register it afterwards, and adding a found vehicle. Other presenters on the same base use compositeDisposable(), a disposables property, or compositeDisposable().addDisposable(...). The accessor names differ, but they are probably all meant to reach the one container that the base presenter disposes when it is torn down.

The cause is that the base presenter has several entry points to the container. I want a single read-only property, compositeDisposable, that every presenter uses. I prefer this to keeping disposables() and redirecting the others to it. A property reads naturally in both idioms the code already uses: the two-argument addDisposable(compositeDisposable, ...) helper, and `compositeDisposable += ...` in ProfileVehiclesPresenter. Keeping a function would mean trailing parentheses at every call site with nothing gained. I am also not switching everything to the receiver-style extension. Most presenters already use the two-argument helper, so the smallest consistent step is to keep that helper and convert the odd ones, such as ResetPasswordPresenter and ReserveAtHomePresenter, to it.

In this file the edit is mechanical. Each addDisposable call keeps its Single or disposable argument, its doOnSubscribe and doAfterTerminate hooks, and its error handlers: CreateErrorHandler, UpdateErrorHandler and SubscriptionsErrorHandler. Only the container reference changes. The early exit in the add-vehicle path is untouched: when findVehicle returns null, nothing is subscribed and no progress is shown. The three places that build a disposable first and register it later work the same way, because registration still happens right after subscription inside the same method.

Beyond this file, every presenter on RxBasePresenter has to move over in one pass. If the old accessors are removed from the base, anything left on them stops compiling. If they are kept, the codebase stays split, which is the problem I am fixing. I still need to check the base class: whether disposables(), compositeDisposable() and the disposables property all return the same instance, and whether the base disposes or clears it in onDestroy. If two of those names pointed at different containers, some subscriptions may have been outliving the presenter. Unifying them would quietly change lifecycle behaviour, and I should know that before calling this a pure rename. Any test helpers or subclasses that override these accessors also need to be found.

For tests, existing presenter tests should pass unchanged, since what each presenter sends to its view is the same. The useful new check is at the base level. A subscription registered through compositeDisposable in a presenter such as AddVehiclePresenter should be disposed when the presenter is destroyed. Another check: destroying the presenter while something like vehicleModel.vehicleParams is still pending should mean no setMake or setColor call reaches the view afterwards.